The path manager for plugin storage depends on a native library that it loads itself when the class initialises. Its instance accessors and its folder and file path methods are all native too. That means the plugin directory layout cannot be read, reviewed or unit-tested in Java, and it cannot be changed in one place.

The internal and external instances, and the per-plugin paths, should be plain Java. The layout must stay the same:
- a base folder per plugin
- a subfolder per version
- inside a version: the dex folder, the lib folder and `name.apk`
- inside a plugin's folder: `check_code` and `data`

The same cleanup applies to the other classes that load the library in the same way.

Right now the static block in `PathManager` calls `System.loadLibrary` and fills `TAG` through `NativeStrings.getString`. The two accessors `m(Context)` and `n(Context)` are native. So are the string path builders `cgav`, `f`, `h`, `j`, `jb`, `mb` and `ob`. Because of this, even simple string concatenation needs the library. The `internalInstance` and `externalInstance` fields already exist, so the accessors can become lazily created, synchronized singletons: `new PathManager(context, 0)` for internal storage and `new PathManager(context, 1)` for external storage. I still need to look at the constructor to confirm that it sets `baseDir` from that mode. Making the accessors synchronized stops two threads from each creating an instance on the first call.

The path methods become a chain of pure string compositions. `jb(name)` is `baseDir` plus the file separator plus `name`. `f(name, version)` is `jb` plus `version`. The version-level paths add to `f`: `dex`, `lib`, and `name.apk` for `h`. The plugin-level paths add to `jb`: `check_code` and `data`. I keep all of these as strings built on `jb` and `f` rather than going through the `File`-returning methods (`g`, `kb`, `lb`, `nb`, `cga`). Those stay native for now, and string building should not depend on them.

The tag moves to `NativeStrings.Bb`, matching the same switch in `AgilePlugin`, `StorageManager` and `ComponentRegistry`, where the `loadLibrary` blocks are also being dropped. Several methods here stay native: `Vd`, `cge`, `Rd`, `cgau` and the `File` getters. I need to make sure the library is still loaded somewhere before any of them runs. Otherwise they will fail to link.

A test should check three things:
- `m` returns the same object on repeated calls.
- `n` returns a different object from `m`.
- For a known `baseDir`, each path method produces exactly the expected string.